The resend tips in the single-chat screen can crash the app. Both tips inflate the single-chat action layout and put the "resend" text into its text view. If that view is missing from the inflated layout, the callback throws. Showing the tip should never crash the chat. When the text view is absent, the tip should just skip setting the text.

In SingleChatUtil there are two tip builders, the offset one and the plain anchored one. Both use R.layout.tips_single_chat_action. Both pass a setCallback lambda that calls groupView.findViewById<TextView>(R.id.tips_single_chat) and assigns .text right away. From Kotlin, findViewById returns a platform type. If the id is not found in groupView, the assignment throws and takes down the chat screen. This can happen with a layout variant, a resource merge, or a tip host that inflates something else. The callback has no other work to do, so the cheapest fix is a safe call, ?.text, at both sites. That way a missing view only means no label. The alternative is checking the layout id inside CBaseTip, but that would reach into shared tip code for a single string.

The click listeners and offsets stay as they are. A test should build each tip against a group view that lacks tips_single_chat and check that nothing throws. It should also check that the normal layout still shows the resend text.